The reward dialog's builder takes the running total through a setter named setNum2. The name says nothing about what the value is: the user's total steps, or the coin balance for the red-packet dialog. Callers have to lean on comments to know which argument goes where. The builder and the dialog should expose this value under a name that says it is the running total, and all callers should use it.

Right now StepBaseDialog keeps a field num2, set through Builder.setNum2 and the dialog's own setNum2. onCreate shows it as "我的步数：" for DIALOG_TYPE_STEP. For DIALOG_TYPE_RED it shows it as the coin amount followed by a yuan conversion, dividing by 10000. The field's own Javadoc already calls it the running total shown under the reward, so only the name is wrong. I'll rename the field, both setters and the Builder parameter to total, and update the Builder Javadoc that says onCreate reads num and num2. Leaving setNum2 in place as a deprecated alias would only keep the ambiguity alive. So I'm doing a straight rename and fixing every caller.

In DialogHelper, all four builder call sites change: showFloatStepGet, its clock overload, and the two DIALOG_TYPE_RED variants. I'll also fix the comment that says setNum2 takes the gold amount. Behaviour should stay the same, because the long still goes into the same text views. Other callers of setNum2 in the project probably exist and need a search, since a missed one won't compile. A test can show each dialog type with known step/total values. It should check that my2Tv shows the total, and for the red type that it shows the total with its yuan conversion.